When the post-process event is present, the end of the effect reload method in VideoMaskEffect is wrapped in an extra if-block, which makes it harder to read than it needs to be. Flatten it so the main path is clear. When there is no post-process event, the method must still return true, and nothing else should change.

Right now the method sets the start timestamp and fps on effectManager, then checks whether postProcessEvent is non-null. Inside that block it sets the event's start timestamp, installs an EventCallBack whose completed method forwards effectId and status to reloadCallback when that is non-null, and calls init with effectManager. Either way it returns true. Wrapping all of that in a conditional is just extra nesting. I'll use a guard clause instead: if postProcessEvent is null, return true early. The rest then runs at the outer level and returns true as before.

This is purely structural. The null case still returns true, and the non-null case does the same steps in the same order. The callback body, including its check on reloadCallback, stays the same. Nothing outside this method needs to change. A test should cover both cases. With a null event, the result should be true and nothing should be touched. With a non-null event, the start timestamp, callback wiring and init should all happen, and the callback should reach reloadCallback.